Every closet screen test repeats the same boilerplate: a BackendServer field, starting the stub backend in setUp, and stopping it in an @After tearDown. The repetition is noisy and easy to get wrong, for example by forgetting the stop. The backend lifecycle should be handled once for all closet tests, so each test class keeps only its own sign-in.

Today ClosetActivityTest and its siblings (ReturnedFavoritesLinkTest, ClosetNbcEntryTest, ClosetHistoryTest, OnHoldTest, RackEditTest and the others) each declare a private BackendServer, call startBackend() in a @Before, and call backend.stop() in an @After. The only difference between them is the signIn call, sometimes with a specific seed user such as "returns@closet.example". I'll move the start and stop into a shared base class, ClosetTestSupport, and have every closet test extend it. I prefer this to a JUnit rule because the tests already call startBackend and signIn unqualified, so those calls probably sit in a common helper already. Each class keeps its own @Before that only signs in.

The ordering matters. JUnit runs a superclass @Before ahead of a subclass @Before, so the backend is up before signIn runs, as long as the base method has a different name and does not override setUp. Teardown still needs to stop the backend after every test. Once this is done, the org.junit.After import becomes unused in each test file and can be deleted, and so can the BackendServer import everywhere except ClosetActivityTest.